The legacy screens test for a class detail checks only that the class's Start button opens the class video. It never checks the FTP test's Start button on the same screen. With no power sensor connected, that button should offer to connect a device, and that offer needs the same tap-target check as the other screens, so that a regression goes unnoticed no longer.

Right now this test method in LegacyScreensTest opens a class, clicks Start, and asserts through shadowOf(activity).getNextStartedActivity() that ClaseVideoActivity was launched with the class passed in "extra_clase". It then stops. The empezarTest button, which the test already holds, is never clicked. The path where the FTP test starts with no power sensor attached has no coverage.

I'll extend this same test rather than write a separate one, because the screen is already set up and no sensor has been connected. After the existing assertions I click empezarTest. I then assert that ShadowDialog.getLatestDialog() is a DialogConectarDispositivoTest, and I run LegacySupport.assertTapTargetsShowAWord on its decor view so that the dialog's buttons carry readable labels. The test needs to pin down the type of dialog, not just that some dialog appeared. The click comes after the activity start has been checked, so reading getNextStartedActivity() first is unaffected. The TV class test is moving its sensor connection into LegacySupport.connectSensor. That is probably meant for a later case with a sensor present, so this case deliberately stays sensor-free.